Call sites all over the driver app write preference values (the order-incoming flag, driver rest status, autobid, GPS and location data, app-check state and others) through a helper whose class and method names are unclear. A reader of the cancel-order flow cannot tell that the call clears the stored "order_incoming" value. The helper should get a name that says it writes a key and value into preferences, and every caller should use it. Behaviour must not change.

Today, in each branch of the cancel confirmation, the listener calls OnGoingOrderMapActivity.cancelOrder and then h1_2.t(PrefsHelper.getPreferences(), "order_incoming", ""). The branches are the free-text reason, the reason with evidence and the plain reason. Neither the class name nor the method name says that a preference is written. The same pattern appears in many Java and Kotlin files with different value types: strings, Boolean.TRUE and Boolean.FALSE, Kotlin booleans, ints, Date().time, and an order id. So the helper probably has typed overloads or takes a general value. Whatever form it has must survive the rename exactly.

I'll rename the class to PreferencesWriter and the method to put, keeping the same package, and update every import and call site at once. I considered adding a well-named wrapper next to the old helper. I'm not doing that because two entry points would stay in use and the unclear one would keep spreading. A straight rename leaves only one name. Its arguments and order stay the same: preferences first, then key, then value. I still need to check the helper itself and any files beyond these, so no reference to h1_2 is left. I also need to confirm that Kotlin callers can still reach the method statically after the rename.

A test should confirm the behaviour is the same. After each of the three cancel branches, "order_incoming" reads back as an empty string. A few typed writes elsewhere, such as the Boolean rest flag and the int distance counter, should keep their stored types.